In a live room's stock group page, the host can open the stock search from the search key and add stocks. Each tap says "添加成功！". The group, though, is expected to gain those stocks, and it should be checked that it does: the group page, still open under the search, should list every stock the host adds after the ones already there. Viewers rely on this page to see what the host is following, so an add that doesn't land in the group misleads both host and audience. It should also work on a small phone screen, where the newest entries sit below the fold.

Today the group page, StudioPreferenceStockActivity opened with a groupId, shows the room's stocks to anyone. It gives the host an edit button into StudioStockEditActivity, where he can pin and delete. Its search key opens a stock search whose rows add a stock and toast "添加成功！". Nothing in this file shows where that add lands. I still need to check whether the search knows which group it came from and whether the page reloads afterwards. The likely gap is that the search adds to a generic list, or that the group page never redraws after an add.

The path I'm taking keeps the existing search as the way to add. Adding could instead go into the editor, since that's already where the host changes the group. But the search already has the result rows and the success toast, and the search key sits on the group page itself. So the search should carry the groupId and post each add to that group. The group page then has to pick up the change. The test checks the page while the search activity is still on top and never finishes it, so a reload only in onResume probably won't be enough. The page likely needs to refresh when it's told the group changed. The fake server's studio also has to accept additions into getStudio(...).stocks, or the equivalent call, so the group's listing returns them.

Edge cases: several adds in one search session must all land, not just the last one. The stock already in the group, Moutai, must stay where it is, with the new ones after it. Adding a code that's already in the group should not duplicate it; I'll look at how the server side handles that. Whether non-hosts ever reach this search from the group page is unclear and worth a look, since editing belongs to the host only.

The test should pin down the whole flow at w360dp-h640dp. The host logs in, room g730 starts with Moutai, and the search has two bank stocks with quotes. From the group page he taps search_key, types "银行", and waits for exactly two results. He taps each one and waits for its toast, resetting ShadowToast between taps so the second wait doesn't pass on the first toast. Then he finds the ListView inside preference_stock_container and selects its last row, because on a phone the end is off screen. Both names should then be visible. A small recursive helper that returns the first ListView under a view keeps the test from depending on the container's exact layout.

I'll also extend the class comment so it states that stocks the host adds from the search join the group.